The requester search needs to work the way a user actually uses it. The check we have calls the search action with a query string built by hand, so it would not notice if the search box on the page sent different parameters or used a different method. After picking a requester from the results, the "new request" link should open a request form that already has that requester's name filled in. Both steps need to be covered from the pages themselves, so that searching and choosing a requester works from start to finish.

The test creates two requesters. It calls /SearchRequester.do with fromModule=WorkOrder and startsWith set to the name. It then posts userList with the chosen user's ID and checks that the result shows the e-mail address and contains the text "WorkOrder.do?reqID=" plus the ID. That proves the action can filter and render, but not that the page's own search box sends what the action reads. It also never follows the link, so a request form that ignores reqID would pass.

I will open the search page with only fromModule. From the page I will take the form's action, the hidden fromModule value and the text input's name, and require a GET form. Then I submit the name as that form would. Using the parameter name the page gives, instead of hard-coding startsWith, is the point of the test. Db.unique names probably contain spaces, so I URL-encode the value. After the post I pull the whole href that starts with WorkOrder.do?reqID=ID. It may carry more parameters and escaped ampersands, so I replace &amp; before requesting it. The form that comes back must have reqName set to the requester's name.

The search JSP and action probably need to agree on a GET form that reads the query string. WorkOrder.do probably needs to fill reqName from reqID. Both still need a look. On the edit side, the update code now sets REQUESTERID from reqName, so a prefilled name must really belong to the chosen requester.